Calendar events added through the ad's calendar request come out wrong on many devices. Start and end times move by the difference between the device's time zone and the zone the times are written in, and they lose precision, such as seconds. Recurrence rules are garbled: month days, hours, minutes and seconds appear as unreadable array text instead of the numbers given. A bad "until" value silently cuts the rule short. Events should land at the exact instant described, in any device zone. Rules should list the numbers given, and a rule that cannot be built should fail instead of being saved truncated.

The time-parsing helper in CalendarEvent already does the correct work first. It parses the input with a SimpleDateFormat set to the fixed pattern and zone, which yields the right Date. Then it formats that Date with a default SimpleDateFormat in the fixed zone and parses the result again with DateFormat.getInstance(). That second parse uses the device's default zone and the locale's short pattern. So the wall-clock time in the fixed zone is read as device-local time, and the event shifts by the offset between the two zones. Anything finer than the short format keeps, such as seconds, is lost. The comment above that parse admits this. I see no reason to keep it, because the first Date is already the instant I want.

So the fix for times is to return dateObj.getTime() directly. Then the intermediate formatter, the analogInputDate string and the DateFormat import all go. The result no longer depends on the device's zone or locale, and it is as precise as the input pattern allows.

The recurrence builder, getRrule, has two separate faults. First, byMonthDay, byHour, byMinute and bySecond are concatenated straight into the string. Being short arrays, they render as Java's array identity text, not as numbers. byMonth goes through getDate instead, and since byMonth is a short array that call resolves to getDate's short overload, not the overload whose entries must match the input pattern, so it may not be the wrong tool for a plain month list. That is worth a look, but I won't lean on it either way. I want one small private join over short[] that puts the same separator getDate uses between the numbers and gives "" for an empty array. All five BY parts will use it, so they format the same way.

Second, the catch block prints the stack trace and returns whatever has been appended so far. An unparsable until then drops every later part, and the caller gets a rule that looks valid but isn't. Rethrowing is better, and it means getRrule must declare throws Exception. Every caller of getRrule then has to handle or propagate it. I still need to check how the calendar intent path reacts, so that a failure surfaces sensibly instead of crashing somewhere unexpected. I'm keeping the try/catch shape and simply rethrowing, which leaves the rest of the method's structure alone.

A test can't easily reach these values from outside the package, so I'll expose the recurrence JSON key and the three intent extras (the two times and the rule) as package-level constants. They go next to the existing ETIME_KEY, ENDTIME_KEY, TIME_PATTERN and TIME_ZONE, built the same way, and the Javadoc over that group needs widening to cover them.

The test should set the default zone to one with an unusual offset, such as Asia/Kathmandu, and use a time that carries seconds. It then sends a request with both times and a recurrence holding two-number lists for month, month day, hour, minute and second. It must restore the default zone in a finally block. It should assert that both time extras equal the instant parsed with the fixed-zone formatter, and that the rule extra contains each comma-joined list. The old code would fail both checks: the zone shift and lost seconds break the times, and the array text breaks the rule.